The connection URL view model exposes the same LiveData under two sets of public names, one for the screen and one for its layout binding, plus raw JVM fields. That duplication is confusing and error-prone. Each piece of state should have one public name, exposed as an ordinary Kotlin property.

Right now ConnectionUrlViewModel publishes several states twice. Getters like serverUrl and urlError return urlInput and errorText. Alongside them, @JvmField fields such as url, urlMessage, urlMessageVisibility, loadingVisibility and connectEnabled hold the very same instances. viewState is also a @JvmField. urlInputClicked is different: it is not an alias but its own MutableLiveData, set to null when the URL field is tapped. I plan to drop the whole alias block and turn viewState into a getter over state, so the getter names are the only surface. Data binding can read Kotlin getters, so @JvmField isn't needed for that.

Anything that reads the old names has to switch to the getter names. That probably includes the layout expressions and any Java that reads the fields directly. I still need to check whether errorVisibility and progressVisibility have another public name before I drop their aliases. Whoever observes urlInputClicked also needs a look, since removing it drops that tap signal. BasicAuthViewModel gets the same cleanup, with connecting narrowed to read-only LiveData. A test should confirm that viewState returns the state instance and that the binding still compiles against the remaining names.